After registration, once the accounts lookup completes, the app looks up the accounts again instead of logging in, so the user never lands signed in on the home screen. Completing registration should log the user in to the chosen account.

At present, AccountsResponseHandler.onComplete calls AccountClient.lookupAccounts with the registration email and password. That is the same step the handler itself answers, so registration never moves on to a real login. The account picked is stored with MapUtils.saveAccountId, either directly when total == 1 or through AccountSelectListener when there is a choice. The helper class has also moved to com.app.common.util.MapUtils, and there the setter is setAccountId, so the old import and call no longer match.

I'll have onComplete call LoginApi.login with the same context, email and password. LoginApi reads the stored account id via MapUtils.getAccountId, so the id has to be set before onComplete runs. This holds for the single-account path, and AccountSelectListener sets it before calling onComplete, though the order there should be kept. I'll switch the import and use setAccountId. A test should check that a single account is stored and that completion then triggers a login carrying that AccountID.